The app.util2 ObservableValue is written against reactive types and methods with unclear short names. Its asObservable return type, its weak emitter and its notifyListeners fan-out all call methods such as A1, i, g, b3 and j6. That makes the class hard to read and awkward to call from code that uses the standard RxJava 2 API, which neighbouring utilities and presenters are moving to. The class should expose and use ordinary RxJava 2 types, returning a Flowable from asObservable, with its current behaviour unchanged.

Right now WeakEmitter implements pv.o_2 and takes a pv.n_2 emitter. It holds the ObservableValue through a WeakReference and returns early if that reference is cleared. Otherwise it registers a Listener that forwards each value through emitter.i, and passes a teardown to emitter.g that removes the listener. asObservable builds the stream with pv.l_2.A1 and b_2.LATEST. notifyListeners walks the listener queue with l_2.b3(listeners).j6(...). The names say nothing, so I read them by role: the emit call is onNext, the teardown hook is setCancellable, the factory taking a source and a backpressure mode is Flowable.create, and the iterate-then-consume pair is Flowable.fromIterable followed by subscribe.

I want a one-to-one translation, not a redesign. A plain for-loop in notifyListeners would be simpler. FlowableUtils.toLatestFlowable in the same package already wraps the create-with-LATEST call, and asObservable could delegate to it. Either choice would change structure in a step that is meant to change only vocabulary. The sibling app.util ObservableValue gets the same direct Flowable.create treatment, so keeping the two aligned matters more. The weak-reference early return, the single listener per subscription, and removal on cancel all stay as they are.

Everything that calls asObservable now receives a Flowable. ObservableCache, RxUtils, FlowableUtils and the presenters are migrating together, but any remaining caller that still expects the old type needs a look. Tests should pin down four things. A subscriber receives values after notifyListeners. Cancelling the subscription removes exactly the listener it added. Subscribing after the source has been collected emits nothing. A slow subscriber under LATEST sees the newest value rather than a backlog.